Lint and the IDE flag the explicit casts on findViewById results in HelpActivity as redundant, and the same warnings show up across the other activities and dialogs. The view lookups should read cleanly, without the noise, while behaving exactly as they do now.

In HelpActivity's onCreate, btnWhatsapp, btnSaveLanguage and spinLanguage are each assigned with an explicit (Button) or (Spinner) cast on findViewById. Since the compile SDK's findViewById is probably the generic form returning T extends View, the target field's type already drives inference and the cast adds nothing. The plan is to drop the casts and leave the field types and the rest of onCreate alone. I'd rather not suppress the warning or turn on view binding: suppression hides the noise without removing it, and binding would mean layout and field changes well past cleanup scope.

Inference only reaches as far as the declared field type, so if the inflated view isn't a Button or Spinner it still throws ClassCastException at runtime, just as the cast does today. CommonDialog, PaymentDialog, ProgressDialog, SecondDashboard, MainActivity and DashboardActivity carry the same pattern and get the same treatment so the codebase stays consistent. No new test is needed. The build compiling plus the help screen opening with the language spinner and buttons wired up is enough to pin it down.